In the map-loading code, the local variable that holds the fallback default map is called `maxFeaturedMaps`. It actually holds the `_id` of the first map in display order, not any count or maximum. The name misleads anyone reading the default-map logic. It should be renamed to describe what it stores, with no change in behaviour.

When the loader finishes, the cursor is walked row by row. For the first row, the `_id` column goes into an `Integer` named `maxFeaturedMaps`. Later, when no map is selected, that value is given to `prevMapId` and passed to `mapDefaultSettings.setDefaultMap`. The comments nearby already say this is "the first map in display_order" and "the first map chosen as the fallback". So the name suggests a limit or count, which fights with both the comments and how the value is used. That is a trap for whoever next edits the fallback logic.

I'll rename it to `firstMapId` at its declaration, where it is assigned, and where it is read. Nothing else about the logic changes. It stays an `Integer`, so the existing comment about it never being null when unboxed still applies. I could also restructure how the first row is captured, but that risks changing behaviour in what should be a pure clarity fix. No new test is needed beyond checking that the default map is still the first row's `_id`. I should also search the wider project for any other leftover use of the old name, though it is probably a local variable.